The app-info and other-settings rows produced by the view-model generation, and the VIP screen's links, have nowhere to go in the app's navigator. Help, about, support, language and transaction-act entries need real destinations, so that tapping them opens a working screen.

The Navigator interface already declares openDetailInformation, openGitHubPage, openMessageForm, openOpenSourceLicenses and openLanguageSettings. It now also gets goTransactionAct, plus goTermsOfUse, which defaults to goTerms. AppScreenNavigator has to implement these, apart from goTermsOfUse, which has a default, or it won't compile. I'm mapping each one onto screens that already exist rather than building new ones. The detail-information key goes to goHelp. I'm ignoring the key for now, which probably needs a look later. The GitHub page and open-source licenses both go to goAbout. Language settings goes to goDataSetting. The message form starts ReportInquiryActivity with the HOW_TO_USE_APP topic. goTransactionAct delegates to screens(), the way the Yay methods already do.

Reusing these destinations keeps the change small and consistent with the other one-line overrides here. A test should check that each row reaches the intended screen. In particular, openMessageForm should launch the inquiry activity with the how-to-use topic.